The emptyable list adapter has no way to replace its whole item list while letting the caller decide how the change is announced. Callers that compute a diff (for example with DiffUtil) need to swap items without triggering a full refresh. Callers that want the ordinary behaviour still need the normal full-change notification.

EmptyableListDelegationAdapter extends ListDelegationAdapter and exposes item operations such as addItem. Its backing list comes from getElements(), and notifyDataChanged() handles the broad refresh. The missing piece is a bulk replace that can skip that broad notification. A caller who dispatches diff results to the adapter gets a redundant full rebind if the adapter also notifies. So I want one method that clears the elements, adds the new collection, and notifies only when asked to. I take a Collection<? extends T> so lists of a subtype are accepted.

When notify is false, I still call getElements().display(). That is probably what keeps the empty-state view in step with the new contents without firing an adapter notification, though I still need to check what display() does. A test should cover both paths. With true, it should confirm a full data change. With false, it should confirm there is no full notification, that the elements match the input, and that an empty input shows the empty view.